The card background colour type is spread over several same-named types: `base.Color`, `core.Color`, and `ColorTheme` under `dsl`, `f0` and `view`. Values read from the card pager do not line up with what the gradient code expects. Colour handling should use one shared theme type everywhere, so the pieces agree.

The card pager's constructor takes `Color.DEFAULT` from `base.Color` and uses it to create two stores, `backgroundBeginColor` and `backgroundEndColor`. The gradient lambda reads those stores and casts each value to `core.Color` before building a `ColorStop`. So the pager writes one colour type and the consumer reads another with the same simple name. Other UI files also import `ColorTheme` from three different packages. The fix is to settle on `base.ColorTheme`. I could instead keep `base.Color` and change the consumers to match, but most of the code already uses a `ColorTheme` name, so choosing the base one changes the fewest concepts.

In the pager I need the import, the local variable's type, and the doc comment to name `ColorTheme.DEFAULT`. The stores are untyped `ObservableState`, so the compiler won't catch a mismatch. The casts in `CardBackgroundLambda` must change at the same time, or they will fail at runtime. I still need to check that `base.ColorTheme` has a `DEFAULT` and that `ColorStop` accepts a `ColorTheme`. A test should build a pager, read both stores through `properties[3]` and `[4]`, and confirm the values are `ColorTheme.DEFAULT` and that the gradient builds without a cast error.